The Cainiao package data classes, PackageDetail and PackageList, and the detail-fetching GetPackageDetailBiz sit under the mtop pojo package. There, request plumbing and returned data models are mixed together. Data models should live in a dedicated model package, and business fetchers in a biz package. Every consumer then has to reference the classes at their new locations so the project still compiles.

This file pulls in GetPackageDetailBiz and PackageDetail from presenter.mtop.pojo.logistics_cainiao.detail, and PackageList from presenter.mtop.pojo.logistics_cainiao.list. Those classes are being relocated. PackageDetail and PackageList move into gingko.model.logistics_cainiao.detail and .list, and GetPackageDetailBiz moves into presenter.mtop.biz. The old imports will no longer resolve, so I repoint them. GetPackageListBiz stays where it is for now. It still lives in the old list package, and it now needs its own import of the relocated PackageList. The older logistics classes (GetLogisticsListBiz, LogisticsDetail, LogisticsList) are left in the pojo package for this step.

These are pure relocations with no behaviour change. Updating imports beats leaving forwarding classes in the old packages, which would keep two copies alive. Other consumers of these three classes probably exist, so I still need to check every reference across the project. A compile of the whole module is the real test. Beyond that, I'd check that JSON parsing into PackageDetail and PackageList still works, in case anything depends on class or package names.